On the comment detail screen, the replies list gets stuck after a pull-to-refresh or a load-more. The spinner or footer stays in its busy state even after the data arrives, so the user cannot pull or load again. Each gesture should work again once its reply list has come back.

CommentDetailActivity implements XListView.IXListViewListener. Its load-more callback appends data.replyList to commentDetailObject.replyList and calls notifyDataSetChanged. Its refresh callback fills the detail and may call setRightBtn for the share info. Neither success path tells the XListView that the operation finished. The header and footer probably stay in their loading state, so later pulls or footer taps probably issue no new request.

The fix is to call listview.stopLoadMore() after the load-more data is appended, and listview.stopRefresh(true) at the end of the refresh success. I am not putting a single reset in onRefresh or onLoadMore. The list has to stay busy until the response arrives, or overlapping requests could start. The failure branches still need a look to see whether they reset the list too. For the test, I add theRepliesCanBePulledAndLoadedAgainOnceEachListArrived. It runs autoRefresh and then a click on the footer, which is the last view of the adapter, twice. It asserts that detailRequests grows by exactly four, so the second cycle is not swallowed.